The video tutorial screen's binding is out of step with its layout and with how the activity uses it. The activity refers to tabLayout, videoRecycler and textView11, but it also needs an empty-state view for a tab that returns no videos. The bound video type and activity can be set but not read back. The binding should expose the empty view and allow both values to be read.

Today ActivityVideoTutorialBinding holds backTextView, bgImage, refreshLayout, tabLayout, textView11 and videoRecycler, and keeps mVideoType and mActivity. It offers only the abstract setters setVideoType and setActivity. VideoTutorialActivity is moving to the names the binding really has, using tabLayout, videoRecycler and textView11 in place of tabs, recyclerView and rightText. Its observer already toggles some view between VISIBLE and GONE depending on whether the list is empty. I add an emptyView field of type com.common.module.ui.view.EmptyView, which probably backs that toggle. I also add plain getters getVideoType and getActivity that return mVideoType and mActivity, so callers can read the bound values. Both return null until the setters have run. This matches the getter pattern added to the other bindings in this set, such as the income and wechat ones.

Adding emptyView as a new constructor parameter changes the signature. Every subclass that calls this constructor has to pass the extra view, and the layout needs a view that feeds it. I still need to check those call sites. A test should check that the new getters return what the setters stored and that emptyView is not null once the layout is inflated.